Two audio helpers misbehave. The one-argument `playAudio` creates a new player on every call and never frees it, so repeated playback slowly uses up native media resources. `startRecording` ignores the `MediaRecorder` its caller passes in and records with a private instance instead. The caller can then never stop or release that recording, and its own recorder stays unconfigured. Each player should be freed once playback finishes or fails, and recording should use the caller's recorder.

Right now `playAudio(String)` builds a `MediaPlayer`, hands it to the two-argument `playAudio`, and drops the reference, as its comment admits. Nobody holds that player, so nobody can release it. I want the player to free itself. I'll attach an `OnCompletionListener` that calls `release()` on the player it receives. I'm not returning the player to the caller, because that would change the method's signature and push the cleanup onto every call site.

Completion only covers normal playback. If the two-argument `playAudio` throws, for example on a bad path or a wrong state during setup, no completion callback will ever come. So I'll wrap that call and catch `IOException` and `RuntimeException`. The runtime case covers the declared `IllegalArgumentException`, `SecurityException` and `IllegalStateException`. In the catch I release the player and rethrow, so callers still see the same exceptions. I still need to check what the two-argument overload does with the player, so I know the listener isn't replaced there and that release happens at the right moment. Playback errors that arrive asynchronously are probably not covered by this, and I should look into that separately.

`startRecording` takes a `mediaRecorder` parameter, but it configures and starts `mediaRecorderTmp` instead, so the caller's object is never touched. The fix is to make those same calls, in the same order, on the parameter. The order of the setters stays as the existing comment requires.

A test should check that a player is released after completion, and again after a setup exception, with the exception still reaching the caller. It should also check that the recorder passed in is the one that receives the configuration and the `start` call.